AdForwarder's ad callbacks copy fields into throwaway locals such as obj and obj2 just to use them once, most oddly for the lock in onAdFailedToLoad's dispatch. This clutters the code and hides what is locked. I want these read directly, with no change in behavior.

In onAdFailedToLoad, this.lock is copied into obj2 right before the synchronized block that reads this.delegate and calls onAdFailedToLoad on it. In onAdLoaded, this.lock is copied into obj only to get its simple class name for the log message. Neither local is used again. The names are unclear and make the reader check whether the local could differ from the field. Synchronizing directly on this.lock and reading this.lock.getClass() inline says what is meant.

The one subtle point is the lock. Synchronizing on the field already pins the monitor object even if the field is reassigned later. Even if lock is reassigned anywhere, dropping the local cannot change which object gets locked, so I need not confirm it is set once. It is probably final. The comment about reading and calling the delegate under one lock stays as it is. Sibling files get the same single-use-local cleanup. A test should pin down that the log text and the delegate dispatch on load failure are unchanged.